Holding a date or time step button should keep stepping after the long-press timeout, at the key-repeat rate, and stop once the press ends or no further step is possible. Today the button's callback contract is tied to decrementing, so it cannot express that generically.

ButtonImageView keeps its change callback in two fields, changeDateTimeListener and changeDateTimeListenerRef. Both are typed as ClickHandler, and setChangeDateTimeCallbackListener always assigns them the same object. DateTimeDecrementer implements ClickHandler through isDecrementEnabled. That name only fits one direction, yet the repeat logic needs to ask any step callback whether it managed to step and whether another step makes sense. The repeater I'm adding reads button.changeDateTimeListener on each tick, runs the step, and reposts itself only when the result is true. It also stops when it has been cancelled or the listener is null, which is how a released press shows up. So I'm retyping both fields and the setter to a neutral boolean Condition with isSatisfied. I could wrap the old handler in an adapter instead, but that adds an extra layer for no gain.

DateTimeDecrementer moves to the new interface. Any incrementer or other implementers and callers of the setter probably need the same update, and that still needs a look. Tests should pin down three stop conditions for the repeater: the condition returning false, the listener being cleared, and the cancelled flag. They should also cover DateTimeDecrementer's two paths, where kind 0 steps back a day and any other value steps back a minute.